In SignUpMainFragment, the local variable that holds the typeface copied onto the two password fields is named myTypeparameter. The name says nothing about what the value is. It should get a descriptive name so that this setup code is easier to read and maintain, with no change in behaviour.

Right now the fragment reads the typeface from binding.accountPasswordEditTextArea into a local called myTypeparameter. It then applies that typeface to accountPasswordEditText and to accountPasswordReTypeEditText, each behind its own null check. The code works, but the name hides the intent: it looks like a generic parameter rather than the typeface of the password area. I'll rename it passwordTypeface, which matches what the nearby comment describes. The variable is local, so the rename stays inside this block.

I considered merging the two identical null checks into one, or dropping the local entirely. Both would go past a naming cleanup, and the comment explicitly says each field is set only when the typeface is non-null. So I'm keeping the structure exactly as it is. Behaviour should not change, and a null typeface still leaves both fields untouched. This needs no new test beyond confirming that the fragment still compiles and any existing sign-up UI checks still pass.